Callers that hold a nullable source label can't open the recharge screen today. RechargeActivity's entry points only take a non-null "from" string, so those callers have to invent a value or convert it first. The screen should accept a missing source and still open normally.

Right now RechargeActivity.to and toLauncher declare `from: String = "wallet"`. Any caller that holds a `String?`, such as a source label read from an intent extra or from server data, won't compile without a `!!` or a made-up fallback. I want both entry points to take `String?` and keep "wallet" as the default. toLauncher only passes the value to `intent.putExtra("from", from)`, and putExtra already accepts a null String, so the launch path itself needs nothing else. An explicitly passed null now arrives as a null "from" extra instead of "wallet". The place where RechargeActivity reads "from" back still needs a look to confirm it copes with null rather than assuming a value.

The other choice is to keep the parameter non-null and coalesce at each call site. That spreads the "wallet" fallback around and quietly changes what gets recorded, so I'd rather widen the type once. QuickRechargeActivity.startRechargeActivity forwards `from` to toLauncher, so it can become `String?` as well. A test should check that omitting `from` still gives "wallet", and that passing null starts the activity with no "from" value instead of crashing.